Comparison operators are passed around as bare integers (1, 4, 5, 6, 7, 8) in Column.test, Column.getRowByValue, LongColumn's match logic, the sort comparator and indexTable.compare. A reader has to decode each number from a comment. The call sites should name the operation they mean, equal, not-equal, less-than and so on, so the code is readable and a mistyped code is easier to spot. Behaviour should not change.

Right now Column.test switches on literal ints. 1 means equality, 4 inequality, 5 greater, 6 greater-or-equal, 7 less and 8 less-or-equal, and the doc comment spells that mapping out. The same literals are repeated in LongColumn's quick equality check and its switch, in the row comparator that picks 7 or 5 from sortMode and then checks 1, in indexTable.compare, and in getRowByValue. Nothing ties these together. Adding a case or misremembering a number would silently fall through to the "undefined operation" SQLException, or pick the wrong comparison.

I'll reference named constants on Search (op_eq, op_neq, op_gt, op_geq, op_lt, op_leq) everywhere instead of literals. The operator codes are Search's vocabulary, so the names belong there rather than in each Column subclass. I'll also point the doc comment at Search instead of restating the table. The values have to stay exactly 1, 4, 5, 6, 7 and 8, because other callers probably still pass plain ints. They also have to be compile-time constants so they can label switch cases. A test should pin down that test() still gives the same result per operator, including a null equalling a null when nulls is set. It should also check that the sort and index comparisons order rows as before. Other literal uses of these codes elsewhere still need a search.